On the ask form, the first patient's name is shown by default, but their birthday and sex are not applied until someone picks a patient from the popup. Submitting with the default patient therefore sends a null birthday and sex. The shown patient's details should always match. Opening the form with no patients currently fails and should not.

Right now, after the loop fills patientNames, patientSexes and patientBirthdays from patientList, the code sets patientNameView to patientNames.get(0) and nothing else. selectedBirthday and selectedSex stay null until the list popup picks a patient. A null birthday becomes birthYear 0 further down, so a user who keeps the default patient sends wrong data. There is also no check that the lists hold anything, so get(0) throws when there are no patients.

The fix is to set selectedBirthday and selectedSex from index 0 at the same point where the default name is shown. I'll guard the whole block with a check that patientNames is not empty. With an empty list the fields stay null and the view keeps its default text. That matches the old meaning of "nothing picked yet", and the later null-birthday path still gives 0. The comment needs to say the first patient's birthday and sex are now preselected too. The popup's selection handler probably still overwrites these fields, which needs a check.

Tests should cover two cases. Submitting without touching the popup should carry the first patient's birthday and sex. An empty patient list should no longer crash.